SliderVertical's setup code carries leftovers that make it harder to read and maintain. A field is read from preferences and never used. The game-menu height is computed once and then computed again identically in every style branch. A Matrix is created and never used. The token-position array is allocated only to be replaced on the next line. The empty last cell gets an id reassigned through an extra variable. setReplay opens a preferences editor it never uses. The settings seek-bar listener has a similar overwritten assignment. I want these gone with no change in gameplay, layout or saved settings.

In onCreate, the activity reads "slice_9" from prefs into serie9. Nothing else in this class uses that field, so I plan to drop both the field and the read. The key may still be written or read somewhere else in the project, so I still need to search for it there. Removing the read here changes nothing that is stored. gameMenuHeight is already set to (screenHeight * 8) / 100 before the intStyle branches. Then the -1/-2 branch, the -4 branch and the else branch each assign that same expression again. Those repeats add nothing, so the first assignment alone is enough. The local Matrix just before those branches is never used in what I read of this method, so it can go too. I need to confirm it is not used further down before deleting it.

Two more spots look like cleanup that was never finished. First, xY gets a new Point[SlideCells] and is then reassigned straight away from CutBitmap.beginning. I can drop the first allocation, since the returned array sets the size. Second, after the last cell's drawable is cleared, iDiv copies lastValueToken and principal[iDiv].setId(iDiv) is called. I need to check whether anything calls findViewById or getId with that value. If the views get their ids elsewhere in the setup loop, this is just a repeat of it. If they do not, the call matters and must stay, so I verify before removing it. In setReplay, prefs.edit() returns an editor that is thrown away without apply or commit. That makes it a plain no-op, and removing it is safe to the behaviour.

There is a matching case in the settings seek-bar listener. There, progress = progreso is overwritten by the next statement, after a two-line comment, by the scalePercent calculation. Dropping that line leaves the preview size exactly as it is.

None of this should change behaviour, so a test should confirm things match before and after. For styles -1, -2, -4 and the default, the menu height and box sizes should stay the same. The shuffled tile positions from CutBitmap should stay the same. The last cell should still start empty and still be findable by whatever lookup depends on its id. Replay should still pick up slide_cells from prefs. The settings text preview should still scale with scalePercent.